The bill service payment screen no longer matches the APIs it calls. Several collaborators have been reshaped: the success dialog's action, the QR info screen's factory, the view model's access to the current payment method, the logging call, and the dialog-showing helper. The screen needs to follow those new signatures so the module builds again. What the user sees must not change: the success dialog's "Ok" still closes the activity, the QR info screen gets the same data, each payment path logs the same start event, and the OTP and wallet-activation dialogs still open.

This fragment is a consumer of several APIs that are being renamed elsewhere. It builds the success dialog's `DialogMessageGchatAction` with `title` and `onActionClickListener`. It opens `QrInfoFragment.newInstance` with named arguments such as `qr`, `bankAccountName`, `issuingBankName`, `bankAccountNo` and `linkAppIOS`. It reads `viewModel.currentPaymentMethod` as a property. It passes the start-event string to `viewModel.setLog` as `event`. It calls `showDialogFragment(activity, fragment)` as a free function. None of these match the reshaped signatures. Those are `name`/`action`, `qrData`/`bankAccName`/`bankName`/`bankAccNo`/`logo`, `getCurrentPaymentMethod()`, `touchId`, and `showDialogFragment` as an extension on the activity. Sibling screens are being moved the same way, for example `getCurrentBankPayment()` in the QR payment fragment.

I am keeping this purely mechanical and not restructuring anything. Every call already uses named arguments, so renaming the parameter labels keeps each value going to the same slot, and argument order does not matter. One oddity stands out: `effect.logo` was being passed as `linkAppIOS`, which is unclear. Under the new factory it goes to a parameter called `logo`, which reads more naturally. I still need to check inside the QR info screen that the value is used the same way. `bankCode` and `amount` keep their names.

For dialogs, `activity?.let { activity -> showDialogFragment(activity, fragment) }` becomes `activity?.showDialogFragment(fragment)`. A null activity still silently skips the dialog, so nothing changes there. In `showActiveWallet`, `requireActivity()` still throws when the fragment is detached. The existing comment notes that callers only reach this while attached, and I leave that contract alone. The `when` over the payment method still covers GHTK_PAY, QR and VISA. The QR and VISA branches still call `genQrCode` with 1 and 2 respectively. The log strings `ft_shop_pay_wallet_start`, `ft_shop_pay_qr_start` and `ft_shop_pay_gate_start` stay exactly the same; only the parameter label changes from `event` to `touchId`. I should confirm that `touchId` lands in the same logged field that `event` used to, or analytics will shift.

A test should pin down four things. Tapping "Ok" on the success dialog finishes the activity. The QR info fragment receives `qrData`, account name, bank name, account number, bank code, logo and amount from the effect unchanged. Each payment branch triggers `setLog` with its original start identifier. With a null activity, the OTP dialog path does nothing and does not crash. Beyond that, the module compiling is itself the main check.